The bouncing dots in LoadingIndicator rise by the wrong amount. On higher-density screens they jump further than the configured settings.distance, so the animation looks different from device to device. At its peak, each dot should rise by exactly the configured distance on every screen density.

Right now I convert settings.distance to pixels with toPx() and then use that pixel count as a dp multiplier in offset(y = -value.dp * distance). Density gets applied twice. At density 2, a 1.5.dp distance becomes 3 px, and the dot then rises 3 dp, or 6 physical pixels, instead of 1.5 dp. The old comment even states this 3 dp result, as though it were intended. I want to multiply the animated value by the pixel distance and convert the product back to dp inside LocalDensity. The simpler option would be to multiply settings.distance by value and skip pixels altogether. Keeping the pixel step is a smaller edit, though, and it matches the distance already computed above.

The sign stays negative, so dots still move upward. When value is 0, the offset is 0. I also update the comment so it describes the corrected behaviour. A test should check that at a density other than 1, a dot at value 1 is offset by exactly -settings.distance in dp.